The activities call the shared base activity under names that don't match each other. The report page name is called an "ad key" even on non-ad pages, and status-bar styling goes by different names on different pages. Align the landscape video page with the base activity's names so every page uses one vocabulary for these hooks.

Right now LandVideoActivity overrides getAdKey() and returns "reward_video_land". In onCreate it calls setupWindowStyle(0, !AppConfig.getInstance().isDarkMode()) after hiding system UI and setting the landscape layout. The base activity is being reworked. There the report name hook is getPageName(), documented as the page name used in reports, and the status-bar helper is setStatusBarStyle. The old names probably won't exist on the base. A leftover getAdKey() would then fail to compile because of its @Override annotation, and without the annotation reports would lose the page name. So I rename the override and the call rather than keeping an alias in the base.

Behaviour should not change. The same string is returned. The arguments stay the same and so does their order: hideSystemUi, then setContentView, then the style call, then initViews. PortVideoActivity and CloseAdDlg need the same renames, CashierActivity needs its setStatusBar call renamed, and other subclasses still need a look. A check should confirm that reports from this page still carry "reward_video_land".